The defaults constructor of ContactUsState points at ProgressBarState.Idle through a field named `instance`. The ProgressBarState.Idle singleton is accessed as `INSTANCE`, so this reference does not resolve against it. The constructor needs to pick up the idle progress state through the singleton's real accessor so the class builds and a fresh contact-us state starts idle.

The synthetic-style constructor takes a bitmask `i`. For each set bit it substitutes a default: empty strings for the three text fields, EmptyList.INSTANCE for the list, an idle progress bar state for bit 16, and a new DialogQueue over an empty ArrayList for bit 32. A clear bit passes null. The only other singleton default, EmptyList, uses the uppercase `INSTANCE` convention. The bit-16 branch instead reads `ProgressBarState.Idle.instance`, which probably does not exist as a field on that class. So this reference breaks compilation, or at least does not reach the shared idle object.

The fix is to reference `ProgressBarState.Idle.INSTANCE` in that one spot. I am not constructing a new Idle, because the class is a singleton and equality checks elsewhere probably depend on that identity. Nothing else in the constructor changes. Any other uses of `Idle.instance` across the project still need a look. A test should build the state with bit 16 set and assert that the progress bar state is the same object as `ProgressBarState.Idle.INSTANCE`.